The favourite list row binding no longer fits the row it binds. Its base class exposes generically named views (rootLayout, photo, text1, view4, notice, notify, switchCompat) and declares a setShowSwitches setter. Meanwhile the concrete row binding already overrides setSelected, stores the favourite and selection state in its own fields, and refers to views such as icon. The two classes do not agree, so the row binding cannot be built. I want the base class to match the row's real views, to declare the selection setter the row uses, and to let callers read back the bound favourite and its selection state.

Right now the abstract FavoriteItemBinding holds one final field per view in the row, plus mData and mShowSwitches, and it declares setFavorite and setShowSwitches. The concrete FavoriteItemBinding2 is written against a different contract. It overrides setSelected, writes to isFavorite and favorite, and binds this.icon and favoriteSwitch. Nothing in the base matches setSelected, icon or the state fields, so that override and those references have no target. The clean fix is to make the base declare the contract the subclass already assumes. I don't want to bend the subclass back to the old names, because names like text1, view4 and switchCompat say nothing about what the views are.

I'll rename the view fields to container, notifyFrame, icon, favoriteFrame, notifyToggle, title and divider. The two included bindings also change type: TabBarBinding becomes ButtonTextBinding as favoriteToggle, and ButtonGreenBinding becomes LoadingButtonBinding as notifyToggleState. The state fields become mFavorite and mIsFavorite. The subclass then sets and reads them in setFavorite, setSelected and executeBindings instead of keeping its own copies. setShowSwitches is replaced by an abstract setSelected(Boolean). I'll also add getFavorite and isSelected, which just return the stored fields. isSelected returns the boxed Boolean, so a null selection stays null and is not unboxed. I still need to check that the unclear base class s_2 does not already define methods with those names.

The constructor's arguments are matched by position, and that is the sharp edge here. I'll keep the same count and order of slots, so the frameLayout argument still lands in the seventh slot and is stored as favoriteFrame, and the comment should say so. The four included-binding and switch slots keep their positions, but two of them now take different binding types. Every caller, probably the subclass's super call and its inflate or bind helpers, needs to pass ButtonTextBinding and LoadingButtonBinding in the right places. Some names could be misleading: notifyFrame sits in the slot that used to be favoriteSwitchContainer. I should confirm each name against the row layout's ids rather than trust the positions.

Alongside this, the subclass needs to stop calling the Glide helper c_2.b0 and load the icon through BindingAdapters.loadImage, which also drops that import. A test should construct the concrete binding and call setFavorite and setSelected with values and with null. It should then assert that getFavorite and isSelected return exactly what was set. It should also check that each named field points at the view with the matching id, so a swapped positional argument is caught.